The rename dialogs, including the lyric file rename in LyricFileOperationDialog, set their soft input mode with a bare number, 37, and only a nearby comment says what it means. A reader has to decode it, and the comment can drift from the value. The keyboard behaviour should stay the same: the screen pans, and the keyboard is always shown when the dialog opens. The code should state that intent in a way that is readable and checked. The local listener names should also say which button each one serves.

In the rename branch of onClick, styleInfo.softInputMode is given the literal 37, with a comment saying it means SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those Android constants are 0x20 and 0x05, and their OR is 37, so using the named WindowManager.LayoutParams constants keeps the same value and lets the compiler check the meaning instead of a comment. That needs the android.view.WindowManager import. I am not adding a shared helper constant. The other rename dialogs (LrcFileOperationDialog, ItemMenuPopup, EffectGroupDialog) get the same inline expression, so the pattern stays uniform and easy to find. The comment goes, because the expression now says the same thing.

While I am in this block, listener and listener2 say nothing about their roles. I am renaming them to okListener and cancelListener, matching how they are wired to positiveListener and negativeListener. ActionClickListener2 still gets the dialog, the EditText, lyricFile2 and code 2, and DismissListener still gets 1, so nothing about behaviour changes. DismissSaveListener is left alone. A test is barely needed. At most, a check that the config's softInputMode equals 37 would pin the value, and a manual check should confirm the keyboard still appears and the view pans when the rename dialog opens.